The capture-screen test for J14 checks that a free filter's shot is saved as internal, external and share files and recorded in the album table. It never checks that the new shot then shows up first in the RESULT album list. Extend the test to cover that step, so a regression in how a fresh print reaches the list gets caught.

Today aPaidShotIsRefusedAndAFreeShotIsSavedAndRecorded stops once the files exist. It checks that the URL and remote-id files are non-empty and that the path file exists. The user-visible result is that the print slides in and the screen moves to RESULT, and nothing checks it. It runs on main-looper timing, so the assertion has to wait for that animation before anything is checked. I would rather advance the Robolectric main looper with idleFor than sleep. Four seconds is probably enough to cover the slide and the navigation, though I should confirm the actual durations.

After idling, I compare the saved shot's timestamp with the first entry in AlbumRecordManager.getInstance().getRecordsLiveData(). Matching on timestamp says "this shot is newest" without depending on object identity. The assertion pins the new shot as the first entry. If records could share a timestamp, the check would be weaker, but one shot per test makes that unlikely. I also update the javadoc to mention RESULT. Looper and the shadowOf import probably need checking. Nothing else changes.